The step in AppLoader's onCreate that stores remote-config defaults is hard to follow. It uses a labelled block with a `break` out of a catch, just to skip storing the defaults when the defaults JSON is malformed. I want the same behaviour written in a clearer, ordinary form. A JSON failure should still be logged and skip only the storing, and the rest of onCreate should keep running.

Right now onCreate declares `defaultsContainer` inside a labelled `setDefaults` block. It builds that container in a try block: it calls `e.d.d.s.q.f_2.b()`, assigns `new JSONObject(defaults)` to the builder's `a`, and calls `a()`. On JSONException it logs "The provided defaults map could not be processed.", calls `Tasks.e(null)`, and does `break setDefaults`. After the try it calls `defaultsConfig.f.c(defaultsContainer)` and attaches `e.d.d.s.a.a` through `o(TaskExecutors.a, ...)`. The label exists only to jump past those put calls. That forces the container variable to be declared outside the try, and the flow is awkward to read.

I'll move the put and the listener registration into the try block itself. Then the container can be a local variable there, and the catch simply falls through to the fetch code. I'm not choosing a null check or a flag variable, because the try block already gives the exact scope I need. One side effect is that the put calls now also sit inside the try. That doesn't matter, since only JSONException is caught and they probably don't throw it. What a test should pin down is that a malformed defaults string logs the error, stores nothing, and still reaches the fetch step. A valid string should still be stored and the listener attached.